Check-in status options still use the generic pair type that was named for events. Elsewhere the app now treats id/label choices as option items. The key-result check-in state and everything that reads its status options should use that same type, so bindings and view models agree.

Right now KeyResultCheckInViewState holds statusOptions as an ArrayList of EventPair<String>. It exposes that list through getStatusOptions and setStatusOptions. The generated list-item binding declares its local itemStatusOptions with the same element type. The confirmation task view model and the workflow task service are also moving from EventPair to OptionItem, and EventDetails now carries OptionItem<String> sub-events. If this class stays on EventPair, the binding won't compile, and anything that feeds options from service results would need to convert between the two types. So I'm switching the field, getter and setter to ArrayList<OptionItem<String>> and not adding an adapter layer.

The binding implementation has to change in step with this. Callers that populate statusOptions probably need a look too. I'm assuming OptionItem has the same key/value constructor shape, because the service builds it with the same two arguments. A test should check that a status list set through setStatusOptions comes back unchanged from getStatusOptions and binds into the check-in list item.